When a backup or CSV export can't be written, because the destination stream won't open or a write fails, the backup manager only logs the failure and carries on as if it worked. Failed writes should stop the backup and surface as errors, while the settings screen still clears its loading state.

Right now OrganizerBackupManager swallows every write failure. writeJsonFile logs an IOException and returns, so the zip step still runs. The CSV export logs an error and returns when it can't open an output stream. The streaming path logs "Unable to open destination stream" and then falls through to the "Backup successfully streamed" debug line. I want the manager to keep logging but rethrow or throw IOException in each of those places, so a caller can actually tell the backup failed.

That change means OrganizerSettingsViewModel.backup can now get an IOException from backUpManager.backup. If nothing catches it, isLoading stays true and the spinner never stops. So in the view model I catch IOException around the call and let execution reach the update that sets isLoading back to false. The manager has already logged the failure, so the catch doesn't log it again. A test should fake a throwing manager and check that isLoading returns to false and that no exception escapes.